When a user takes a photo for the top avatar, the preview screen opens, but whatever the user decides there never returns to this screen, so the avatar is not updated. Also, if the system kills the activity while the camera is open, the photo's file path is lost when it returns. Camera photos should flow through the preview reliably.

Right now onActivityResult treats request code 1 (camera) by building the preview intent, putting tempFile's absolute path in "file_path", and calling plain startActivity. The comment even admits that no code 3 comes back from this branch. The code lists 3 as the preview's request code, and probably a branch elsewhere in onActivityResult handles it, so a camera photo never reaches that handling. I'll launch the preview with startActivityForResult(previewIntent, 3) and update the comment so it says the preview returns its result under code 3.

There is a second problem on the same path. tempFile is only a field. If the process dies while the camera app is in front, tempFile is null when the camera result comes back, and tempFile.getAbsolutePath() throws. I'll save its absolute path in onSaveInstanceState under "state_temp_file_path" and rebuild the File in onRestoreInstanceState, guarding against null in both. A test should take a camera photo and check that the preview result comes back as code 3. It should also recreate the activity during capture and check that the path survives.